The post-processing code and its callers build against references that no longer line up with the project. It logs through `IrisLogging`, goes through `IrisCommon` and `CommonIrisRenderingPipeline`, and imports a shaded JOML `Matrix4f`. They need to use the project's actual Iris entry points and plain JOML so that post-processing effects and the Mekanism ore-vision bridge compile and behave as before.

Right now `VintagePostProcessing` reports a failed effect through `IrisLogging.IRIS_LOGGER.error`, with a message naming the effect id and saying further failures are suppressed. It takes `Matrix4f` from `org.mibevia.embeddium.impl.shadow.joml`. The ore visual enhancement mixin has the same logger reference. It checks for an active pack with `IrisCommon.getPipelineManager()` and `instanceof CommonIrisRenderingPipeline`. I'll point all of these at `Iris.logger`, `Iris.getPipelineManager()`, `IrisRenderingPipeline` and `org.joml.Matrix4f`. The new shaders API impl and the GL matrix snapshot helper already use those names, so the code stays consistent.

The change is only about imports and references. The logic stays the same: the failure callback and its message text keep their current form, and a null pipeline still gives false in the mixin. I also need to fix the other file that imports the shaded Matrix4f. Tests should check three things. Effects run after the final pass and restore GL state. A broken effect is reported exactly once. The ore scanner draws after the pack's output, or at once when no pack is loaded.